When a user taps Done on the rate-and-review screen and then leaves it before the server answers, the answer has to survive. On return the user should see the "Thank you for rating Ana."-style confirmation, and Done should be enabled again. The same applies to registration answered while the picture screen is stopped: MainActivity should open on return. Otherwise the screen can get stuck or lose the outcome silently.

The logout flow on the profile screen already has a test for an answer that arrives while the screen is stopped. The rating and registration screens have no such test. If their callbacks are dropped or acted on while stopped, returning to them shows nothing, or Done stays disabled. So I'm adding a test in the chat-and-notifications suite that opens RateAndReview from the pushed notification's intent and waits for the name "Ana Cook". It taps the fourth star, then holds the BackendServer store lock while tapping Done and stopping the screen. That way the server can only answer once the activity is stopped. The test then waits for a review to appear, idles the main looper, and restarts. It asserts the thank-you popup text and that btn_rating_done is enabled. The screens themselves probably need to defer delivery until resume. That still needs checking.

In the accounts tests, the wait loop from the logout test becomes a waitServer helper. It checks the condition under the store lock with a 10-second deadline and idles the looper between checks, which the old Thread.sleep loop did not. I use the helper for both logout and a new registration test, which also asserts that no activity starts before return.